The view code hard-codes its camera viewport as 800 by 480 and centres it on those literal numbers. Other game code is also moving away from bare literals. The camera size should come from the screen's single definition of its dimensions, so that changing the resolution in one place keeps the view in step.

In the SchnapsenView constructor, the OrthographicCamera is built with a literal 800 by 480 viewport. Its position is then set to 800/2f and 480/2f. Those numbers repeat the screen dimensions rather than referring to them. If the screen's size ever changes, the camera goes out of sync: touch mapping through the camera and card placement from SchnapsenScreenPositionsProvider could drift apart. The same clean-up is happening elsewhere, where 7 and 33 are being swapped for named SchnapsenModel constants.

I'll import SchnapsenScreen and use its WIDTH and HEIGHT for both the viewport and the centring. That keeps one source of truth. I'm not introducing a local constant in the view, because that would just duplicate the value again. The division has to stay a float division (/ 2f) so odd sizes still centre exactly. I still need to check that WIDTH and HEIGHT hold 800 and 480, so behaviour stays the same. A test could assert that the camera's viewport and centre match those constants.